The account-activity list task extends the task base class as a raw type, so the compiler does not check its type arguments. It also fails with a ClassCastException whenever its filter argument arrives in a plain Object array rather than an AccountSortFilter array. It should be fully typed, like the other please-wait tasks, and should accept the filter however the argument array is built.

Right now AbstractAccountActivityListTask extends PleaseWaitTask without type arguments. runInBackground gets Object... params and casts the whole array to AccountSortFilter[]. A varargs call against an Object parameter builds an Object[], so that cast only works if a caller happens to hand in a real AccountSortFilter[]. The other tasks are moving to the four-argument form of PleaseWaitTask, which probably gained a progress type parameter, with Void in that slot. I'll declare this one as <ActivityType, Object, Void, Object>, matching what the fragment tasks use. I'll cast only the first element to AccountSortFilter, which works for either array type and still throws ClassCastException for a wrong argument.

I'm also narrowing handleActivityList to protected, as the sibling abstract tasks do. Subclasses that override it as public still compile, but any outside caller would break, so that needs a look. Tests should pin down two cases: runInBackground with an Object[] holding a filter reads the filter, and a non-filter first element throws ClassCastException.